The topology detail pages build their frameset, frame URLs and in-page section anchors from literal strings that are repeated across the node detail page, the interface detail page, their shared base class and the servlet. Examples are the "Details" title word, the "requestType" parameter with its "navFrame"/"bodyFrame" values, the "topoDetail" path, the "?" separator, and anchor names such as "general", "capabilities", "addresses", "interfaces", "vlans" and "layer2". When one copy drifts from the others, links and anchors break without any error. Each of these values should have a single definition that every page uses, and the generated HTML should stay exactly as it is.

The node detail page currently builds its outer frameset and its inner pages by hand. The title ends with the node's short name followed by the literal word "Details". The two frames are named "navFrame" and "bodyFrame", and the src of each points at a URL formed from the topology URL base, "topoDetail", "?", the browser's param type and the encoded input parameter, with "&requestType=navFrame" or "&requestType=bodyFrame" on the end. The navigation page calls appendTarget with anchor names like "general", "capabilities", "addresses", "interfaces", "vlans" and "layer2". The body page writes matching A name tags by hand, for example "<A name=\"capabilities\">".

The problem is coupling through duplicated strings. A nav link only works if its target name is spelled exactly like the anchor in the body. Here the body's vlans and layer2 anchors are written by helpers in TopoDetail, while the nav link text comes from this class. The frame name passed to getJavascriptFunction("bodyFrame") has to match the FRAME name attribute. The requestType value has to match whatever the servlet dispatches on. TopoInterfaceDetail repeats almost all of the same literals, and the servlet repeats "topoDetail", "objectType" and "objectValue". A typo in any one copy fails silently in the browser.

I'll use the shared constants. TopoDetail already exposes DETAILS_URL and ICON_URL to subclasses and to the servlet. I'll take PAGE_TITLE, TYPE_PARAM, NAVIGATION_PAGE, BODY_PAGE, PARAM_CHAR and the *_TARGET names as protected static finals from TopoDetail, which the sibling files use too, so the node page inherits them directly. The request parameter names (UUID_PARAM, NAME_PARAM, OBJECT_TYPE, OBJECT_VALUE) are referenced as static members of TopoDetailRequestInfo, so they sit beside the parsing code that reads them. Another option would be a separate constants interface, but the base class is already the shared home for URL and icon constants, and the servlet already qualifies through TopoDetail.

Every constant must hold exactly the literal it replaces. Otherwise existing bookmarks and the servlet's requestType dispatch would break. I still need to check that PAGE_TITLE is "Details", that DETAILS_URL is "topoDetail" and PARAM_CHAR is "?", that TYPE_PARAM is "requestType", and that the target names keep their current spellings, including lowercase "layer2" and camel-case "connectedInterfaces". The frame name and the getJavascriptFunction argument must come from the same BODY_PAGE constant, because the onLoad script probably addresses the frame by that name. Where anchors are built by concatenation, such as "<A name=\"" + CAPABILITIES_TARGET + "\">", the quoting must stay exact. The section labels shown to the user still come from MsgHandler with the same message indices and fallback text. Only the internal identifiers move to constants, so localized text is not affected.

The same pass has to cover TopoInterfaceDetail's frameset and nav targets, which include hsrp and connectedInterfaces, and the shared anchor writers in TopoDetail for hsrp, vlans and layer2. It also covers the cross-object links in TopoDetail that currently append DETAILS_URL + "?" and then "uuid" or "name". In the servlet, it covers the content type, the search form's action URL and the field names. If any of these are left as literals, the single source of truth is undermined.

A test should render the node detail frameset, nav page and body page for a known node and compare them with the output captured before the refactor, expecting byte-for-byte equality. It should also check that every href target in the nav page has a matching A name in the body page, and that each frame src carries requestType set to the name of its frame. The same checks belong on the interface detail page, with IPv6 and non-IPv6 cases, since vlans and layer2 targets only appear when the IP level is not 6.